The onboarding pager's page list and each page holder's view binding cannot be read as plain fields from the Java-side onboarding helpers (click listener, page transformer, runnable). Those helpers need that direct access. The onboarding view's page indicator also needs to attach to the pager with the indicator library's current API.

In OnBoardingPagerAdapter, `pages` is a Kotlin property backed by `OnBoardingPage.values()`. `PagerViewHolder` takes its `binding` as a property. From Java, both are reachable only through generated getters. The onboarding helpers, which are probably Java, want to touch `pages` and `binding` as fields, in the same way they will reach the view's `binding`, `prefManager` and `pagerAdapter` once those stop being private. Annotating both with @JvmField exposes a public field with no getter and leaves Kotlin callers such as `getItemCount()` unchanged. I prefer that to adding Java-style accessor methods, and `pages` still comes from the enum, so the page count stays tied to `OnBoardingPage`.

A Java caller that already uses `getPages()` or `getBinding()` would break, so the helpers' call sites still need a look. In OnBoardingView, the `ViewPager2Attacher` import goes away and the indicator attaches with `pageIndicator.attachTo(slider)`, still after the adapter and the start item are set. A test should check that the indicator shows one dot per enum constant and marks the start page.